The integration page fragment reaches into its hosting activity through accessors named zb, zc and zd. The names say nothing about what they return, which makes the fragment hard to read and maintain. The accessors should have descriptive names for the agent, the mediation checker and whether the intro is pending. Behaviour must not change.

Right now IntegrationPageFragment calls activity.zb() to get the IntegrationPageAgent and wire up the simulation click and the reward switch. It calls activity.zc() to get the IntegrationChecker that fills the header rows. It calls activity.zd() to decide whether the intro animation runs. In the activity, zc() only forwards to getMediationChecker(), which already exists. So the checker accessor is a duplicate under an unclear name, and the other two hide simple reads of agent and intro. I rename zb to getAgent and zd to isIntroPending. Rather than renaming zc, I drop it and call getMediationChecker directly, so no second alias survives.

I also reword the comment above the intro check so it names isIntroPending. The null handling stays as it is: the ?.let guards on agent and checker remain, and so does the note about activity being null at animation end. Other callers of zb, zc or zd elsewhere in the project still need a look, because removing zc breaks any I miss. No new test is needed beyond the existing behaviour. The reward switch should still appear only for AdType.Rewarded, and the intro should still run only when intro is true.